When the topic screen (GroupListNewActivity) is opened with no connection and then closed, its connection-polling timers keep running. When the connection comes back they can still fire and show dialogs on an activity that is already gone. A closed screen should stay quiet. Nothing should pop up for a screen the user has left, however connectivity changes afterwards.

GroupListNewActivity keeps two java.util.Timer fields, timer and timer_2. Each polls for a connection and is cancelled only once it finds one. onDestroy just calls super, so a screen opened offline and then destroyed keeps polling. When the network returns, the timer's task goes ahead and shows dialogs against the destroyed activity. The fix is to cancel both timers in onDestroy. A cancelled Timer cannot be rescheduled, and the screen is finished anyway, so cancelling is final and fits the existing "at most once per screen" rule. I'll update the field comment to say so. Cancelling twice, once on reconnect and once in onDestroy, is harmless.

For the test I want TopicScreenTest to open the screen offline, close it, count its dialogs, turn the connection on, wait a few seconds and check the count is unchanged. Robolectric's shown-dialog list is shared across the JVM, and other tests' screens may still be polling, so I need the same per-screen filter CardsTest already has. That filter matches a dialog by its context or by its ContextWrapper base context. I'll move it into TopicScreenTest as a package-visible static, drop CardsTest's private copy and its ContextWrapper import, and have CardsTest use the shared one.